The bookmarks screen still depends on the old location, subscriptions, notifications and bookmarks contracts. The rest of the app is moving to one set of shared interfaces: the main activity, the refuels screen, the station picker and the widget observer all switch to them. Once the old types go away, this fragment will no longer build. The bookmarks screen should work against the same contracts as those screens, with no change in what the user sees. That covers location-based sorting, the ad-free state, notification toggling and live updates when bookmarks change.

Today the fragment takes its location source, subscriptions repository and notifications repository from the old `fr.sylelin.android.core.domain` and `notifications.repository` types. It also talks to `BookmarksRepository` through names that the new interface in the `stations` package no longer has. Those names are `loadBookmarks`, `enableNotifications`, `disableNotifications`, `addListener`, `removeListener` and the nested `BookmarksChangedListener`. On the subscriptions side it uses `connect`, `checkPro`, `observers` and `release`. The other screens are switching at the same time to `onStart`, `isPro`/`isAdFree`, `listeners` and `onStop`. If the bookmarks fragment stays on the old vocabulary, it is the one holdout that keeps the legacy classes alive.

I could put type aliases or thin adapters in place so the fragment keeps compiling unchanged. I'd rather not, because every sibling caller moves to the new names directly. The widget observer's property descriptors now point at `app/core/SubscriptionsRepository` and `stations/BookmarksRepository`, so those are the types the module has to hand out. An adapter layer would also mean a second listener type sitting beside the real one, and that makes the add/remove pairing harder to reason about. So I retype the fields and rename the calls.

The mapping is mostly one-to-one. `loadBookmarks` becomes `getStations`, which returns `List<Station>`. `enableNotifications` and `disableNotifications` become `subscribeAll` and `unsubscribeAll`, still launched from the notification-settings handler on the `enabled` flag. The listener object implements `BookmarksRepository.Listener`, and `onBookmarksChanged` keeps its name. `LocationProvider.LocationListener` takes the place of the old nested listener, with the same `onLocationChanged(newLocation, isFirstLocation)` override. I keep the field names `locationController` and `notificationRepository`, and the `required { … }` accessors stay `locationController` and `notificationsRepository`. That keeps the change small, but I still need to check that the module now exposes those accessors with the new types. The loop that walks each bookmark and asks `stationsRepository` for its station probably still type-checks with `Station` elements. I'll confirm that when it compiles.

The lifecycle pairing is where the risk lies. The subscriptions repository is started with `onStart(requireContext())` before `reloadCallback` goes into `listeners`, and `reloadCallback` stays a field so that the same lambda instance comes out of `listeners` in `onDestroy` before `onStop`. The bookmarks listener is registered in view setup with `registerListener`, after the `SupervisorJob` exists, and removed with `unregisterListener` in `onDestroy`. It must be the same object both times, or the repository keeps a reference to a dead fragment. The order in `onCreate` also stays put: `inject(...)` runs before any repository field is read.

Other code needs a look too. `NotificationRepository` in the `repository` package has to be what the module provides for `notificationsRepository`. Whatever call sites use it elsewhere in this fragment need checking against its API. The `LocationProvider` methods used here, `startLocationUpdates`, `addListener` and `removeListener`, should be confirmed on the new interface. The module wiring and the concrete implementations of the bookmarks and subscriptions interfaces change alongside this and have to line up.

A test should use fakes for `BookmarksRepository` and `SubscriptionsRepository`. Turning notifications on should trigger exactly one `subscribeAll` and turning them off one `unsubscribeAll`. The listener passed to `registerListener` should be the one passed to `unregisterListener` on destroy. `onStart` and `onStop` should each be called once, with the reload callback added and then removed. A bookmark change event should lead to a reload through `getStations`.